The trip screen's action bar setup uses cryptic single-letter methods (F, w, v), so nobody can tell what it does without digging into the support library. It should read as ordinary ActionBar calls that clearly set the trip title and enable home-as-up navigation, keeping behaviour the same.

In TripActivity the ActionBar is handled through calls named F, w and v. From the arguments, F takes the trip title and runs only when getSupportActionBar() returns non-null, while w(true) and v(true) come right after setContentView. These names are unclear and do not match the public ActionBar API. Other activities use the same letters with the same kinds of arguments, and those read as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will map them that way here: F to setTitle, w to setDisplayHomeAsUpEnabled, v to setDisplayShowHomeEnabled. I keep the argument order and values as they are, and keep the null guard around the title update.

A wrapper or helper would only hide the problem again, so direct named calls are better. The onCreate path still calls the bar without a null check, and I am not changing that. A test should check that the action bar shows the trip title after loading, and that the up affordance is visible.